The asset downloader can leave bands stuck. If a band is queued just as the background worker finishes its queue, nothing ever downloads it until some later request happens to start a new worker. When a download fails, the error is silently swallowed and listeners are never told the band is finished, so anything waiting on them hangs. A failure partway through also leaves the network and file streams open. I want every queued band to be processed, and failures logged and reported as finished. Streams should be closed on every path so repeated failures don't leak resources.

Today `start()` launches a worker only when `thread` is null or not alive. The worker loops while `bandsToDownload` is non-empty, then sets `downloading` to false and returns. Between the last `isEmpty()` check and the thread dying there is a window. A caller that queues a band and calls `start()` in that window sees a live thread and returns, and the worker never looks again. `start()` is not synchronized and `downloading` is not volatile, so the worker's write may not even be seen by other threads.

I'll make `start()` synchronized and `downloading` volatile. When the worker leaves its loop, it clears `thread` and `downloading` under the same lock, then checks the queue once more and calls `start()` if something arrived. Once `thread` is null, any concurrent `start()` either launches a fresh worker itself or has already queued before the worker's recheck. Either way the band is picked up. Joining or polling would be heavier than this one recheck. Whether `bandsToDownload` is safe for concurrent add and remove still needs a look.

In `download`, the copy to disk runs inside try/finally. Both the output stream and the buffered input stream are closed quietly there, through a close helper that the other classes in this round use too. Previously `bis` was never closed at all. The empty `catch(IOException)` now logs the URL and calls `notifyDownloadFinished(bandIndex)`, matching the success path. As a result, listeners cannot tell a failure from a success, which is probably acceptable for unblocking the UI. Tests should check three things: a band queued right after the drain still gets downloaded, a failing URL notifies listeners exactly once, and the streams are closed when the copy throws.